When the city picker fragment is recreated from its saved arguments, for example after a configuration change or process restore, it forgets which trip point type it was opened for and falls back to type 1. It should keep the trip point type it was created with.

Right now getInstance sets trip_point_type directly on the fragment instance and only puts area_id into the arguments Bundle. A property set on the instance is lost when the system rebuilds the fragment through its no-arg constructor and restores only the arguments. initData then reads area_id back from arguments but never trip_point_type, so the recreated fragment uses the field's default, which the existing comment says is 1. The fix is to put trip_point_type into the Bundle alongside area_id and read it back in initData.

I read it with getInt("trip_point_type", trip_point_type), using the current field value as the fallback. That way a fragment whose arguments lack the key keeps whatever value it already had instead of dropping to 0. arguments!! still throws if the fragment was not built through getInstance. That is the same assumption the area_id read already makes. I also keep the direct field assignment in getInstance. A test should create the fragment with a non-default type, rebuild it from its arguments alone, and check that the type survives.